The file-size sort comparator still casts its arguments to the old `DocumentEntry` type from the `storage` package. The lists being sorted are now built from `app.storage.FileItem`, so sorting by size should work on those items instead of failing with a ClassCastException.

`FileLengthComparator` casts both arguments from `storage.DocumentEntry` and reads `path` from each. It builds a `File`, takes `length()`, boxes it as a Float, and returns `compareValues` with the second argument's length first, so larger files sort first. The other comparators (name, modified time, the other size comparator) are moving from `DocumentEntry`/`FileEntry` to `app.storage.FileItem`. The document lists they sort are probably `FileItem` lists now too, which would make this old cast throw. The fix is to swap the import and the two casts to `FileItem` and keep the logic the same. I could generalise the raw `Comparator` to a typed one, but the siblings stay raw, so I'll keep the change minimal. I need to confirm `FileItem` exposes a `path` field reachable from Java.

The float conversion still loses precision above about 16 MB, so near-equal large files can tie. That behaviour stays as is, with its comment. A test should sort two `FileItem`s of different sizes and expect the larger one first, with no ClassCastException.